The order screens for AC Land and ULAO users carry clutter that makes them hard to follow and risky to edit. User-group checks compare against the bare strings "4" and "5". The method that sends a report comment has a name unrelated to comments. Some local names describe the wrong thing, and a few statements build objects that are then thrown away. I want these screens tidied so names and group checks say what they mean, and behaviour stays exactly the same for both user groups and for comment posting.

Right now, OrderPotibedhonActivity decides what to show by reading USER_GROUP_ID from preferences and comparing it with the literals "4" and "5". It does this in getAllUserCheck and twice in the response handling of the reports request. One branch runs when success is "false" and switches layouts per group. The other runs when reports exist and hides btn_ulo_reports_form_include for group "4" only. A reader has to know that "4" means the AC Land user and "5" means the ULAO user. I plan to compare against the named AC Land and ULAO group constants in CommonContents. Before that I need to confirm those constants hold exactly "4" and "5", because any other value would silently change which layout each user sees. The existing comments that mention "4" and "5" still describe the values correctly, so I can leave them.

The rest is naming and dead code. postABlog sends a comment with a report_id from the opinion dialog, so I will call it postComment. Its two call sites in openDialogOpinion and the comment above the dialog field need the same new name. In get_array_value, the local land_record_value actually holds an office's Bangla title, so office_title fits. In the report builder, date_name is really the formatted date, and the log line next to it already uses the tag "date_value", so the variable should take that name. I will keep log tags such as "land_record_id" as they are, so anyone filtering logcat is not surprised.

There are also wasted allocations. onCreate has a bare new ArrayList<LandRecordModel>() whose result is discarded. The comments adapter's getView creates a ReportsCommentsModel only to overwrite it on the next line. The searchList log call prefixes the preference key with an empty string. None of these has any effect, so removing them changes nothing except a few short-lived objects.

I considered going further, for example reading the group id once into a local or pulling the visibility logic into a helper. That would reshape the control flow of the response handler. I want to keep this a pure cleanup so the visible behaviour can be checked against the current build. The repeated preference reads stay for now.

ULOOrderPotibedhonActivity has the same patterns, including postABlog, get_array_value, the throwaway model in getView, the discarded list in onCreate and the key concatenation. It should get the same renames so the two screens stay parallel. I also need to check whether any other class calls postABlog, but it is private, so probably nothing outside breaks. OrderNoticeActivity has similar leftovers worth clearing at the same time: an unused ByteArrayOutputStream and its import, a getParams that builds a map only to return it, a discarded optStringNullCheck call, and a decodeBase64 call whose result is ignored. Before dropping that last call I need to confirm it has no side effect worth keeping.

For verification, the things to pin down are behavioural. A group "4" user with a "false" response should see ll_layout_text, and a group "5" user should see ll_ulo_layout_text. When reports exist, the include button should be hidden only for group "4". With a "false" response, any other group id should leave the views as inflated. Posting a comment from either dialog path should still send the message with the right report_id and close the dialog. get_array_value should return the matching title, or an empty string when no id matches.